Turning demo mode on from settings leaves placed home-screen widgets showing the server's old data. They should redraw with demo data as soon as the switch happens, so widgets and screens agree. The widget entry points in JobKey should also stop depending on a class name looked up at runtime.

Today JobKey.pending and JobKey.publish reach WidgetUpdates through a reflective lookup by the string "unnamed.WidgetUpdates". Any InvocationTargetException is unwrapped to its RuntimeException cause or wrapped in IllegalStateException. The comment says this keeps the marker class from depending on widget classes at compile time. But if WidgetUpdates moves or is renamed, the string breaks silently until runtime. I want DemoModeCoroutine to call JobKey.publish(activity) once demo mode is applied and before RefreshScheduler.schedule, so this path gets exercised more. I'll replace the reflection with direct calls to WidgetUpdates.pending and WidgetUpdates.publish and drop the helper. Exceptions then propagate as thrown, with no wrapping. I still need to check that a compile-time dependency from JobKey on WidgetUpdates creates no problematic cycle.

The test in ScreensTest should create a Tasks widget after pairing. It should wait until the widget shows the server's "Rückruf Herr Becker", then press "Demo-Daten" and wait for "Rückruf Steuerberater". That shows publishing happens on the switch itself, not just on a later refresh.